The car selection screen crashes with an out-of-range array access when a player's save holds only a few race entries. The opponent draw and the hover/lock handling read race scores up to index 23 after guards that pass for much shorter arrays. Partial saves should behave as if the lock conditions are unmet instead of crashing.

In CarSelectionScreen, the opponent-draw code and onHover loop i from 0 to 7 and read carData.races[i + 16].score. That reaches index 23. The guards before these reads don't match that. The draw checks races.length > 16, and onHover checks races.length > 3 in two places, including the block that skips the locked fourth car of a class. Any save with between 4 and 23 entries (or 17 to 23 for the draw) passes the guard and then indexes past the end. The fix is to make every guard require length > 23, because that is what the highest index read actually needs. I'm not shrinking the loop or bounding each index separately, since a partial minimum would quietly change how lowestRank is computed.

When the guard fails, lowestRank keeps its starting value of 3. In onHover, the skip logic is then left out entirely. That logic also reads races[8] and races[16], and both of those are now covered by the stricter bound. Other callers that index races with similar loose guards probably need a look too.

A test should load races arrays of length 4, 17, 23 and 24, and confirm that nothing throws. It should also confirm that the skip and opponent-draw behaviour only kicks in at length 24.